When a purchase is cancelled, the Cancelled result that ResultMapper2 produces in mode 1 carries the wrong information. It passes invoice and order ids where it should pass the purchase's type and product type. Consumers that read the cancellation need the right fields, and a null input must still produce a Cancelled.

Today mode 1 casts its input to a nullable PurchaseInfo and builds Cancelled from purchaseId, invoiceId and orderId, all read null-safely. The second and third arguments are wrong. The cancellation should carry the purchase id, the purchase type and the product type. The input mode 1 receives is the purchase being paid for, so I am making PurchaseInfo a typealias of ProductInfo2 in this file rather than introducing a new class. The existing cast then stays as it is, and the fields come from the real product type. I keep the safe-call reads, so a null input still yields a Cancelled with every field null. I am also updating the comment, because it no longer only talks about ids.

Two other references in this file need attention. Marker should resolve to Kotlin's default-constructor marker type instead of app.common.Marker, so I am aliasing that import. TimeoutFailure is imported from app.errors, so that class has to exist there as the exception TIMEOUT_MAPPER uses for timeouts. I should probably check that the order of Cancelled's parameters matches purchaseId, purchaseType, productType. A test should pin down two cases: a non-null ProductInfo2 maps to a Cancelled with those three values in that order, and a null input maps to a Cancelled whose fields are all null.